Several static fields in AccountConfig have names that do not match what they hold. initialized stores whether logging is on. retryCount stores the previous login's ucid. enabled marks a user switch. pageCache maps service names to hosts. Readers of account code are misled. The fields should be renamed to describe their real meaning, with behaviour unchanged.

In AccountComponent the init path assigns Logger.isEnabled() to AccountConfig.initialized. clearLocalAccount sets AccountConfig.retryCount to -1, and its comment says it "only resets retryCount". LoginCtrl's own comments already admit that retryCount holds the ucid of the previous successful login and that enabled means a user switch. So the names, not the logic, are the problem. I'll rename initialized to logEnabled, retryCount to lastUcid, enabled to userSwitched and pageCache to serviceHosts. I'll also swap the Chinese field docs ("重试次数" becomes "上次登录的ucid") so they stop contradicting the code.

A pure rename is the right move here. I won't touch the switch rule, and clearLocalAccount keeps writing -1. Because lastUcid > 0 fails for -1, the next login after a clear still doesn't count as a switch. Every reference has to move together: LoginCtrl's two switch checks, SystemConfigCtrl's setDebug, ServerUrl's host lookup and the class Javadoc. Anything else touching these public statics probably needs a project-wide search. A test should check that logins of ucid 100 then 200 set userSwitched, and that 0 then 200, 200 then 200, and clear then 200 do not.